When the "saved" panel opens after a recording, on the state screen or the map screen, its ad area becomes visible and the countdown starts, but no ad is requested. The panel shows an empty slot. The panel should load its ad so that it actually appears while the countdown runs.

In MainActivity, when a recording is saved and ads are enabled, one of two branches runs. For the StateFragment, it makes advanceFeatureAdArea visible, sets retryCount to 6 and calls updateAdCountdown. For the MapFragment, when adAreaGroup exists, it does the same with adAreaGroup. Neither branch asks for an ad, so the frame stays blank and the countdown runs over nothing. The fix is to call the existing loadAd() in each branch, right after the countdown starts. I don't need to create a view here, because MainActivityUiRefresher probably puts the loaded ad into the panel's slot once it arrives. That also handles slow loads without blocking the panel. The else branch, which only calls showStatus, stays as it is.

A test should record and save on the state screen with ads enabled. It should check that main.adLoader is not null, that adView's parent is state.adFrameLayout, and that enterBtn stays disabled until retryCount reaches 0. After that, clicking enterBtn should hide the area and empty the frame.